The bubble view has two bugs. Its numbers are formatted with the device's default locale, so on some locales the decimal separator shows up as a comma or in the wrong form. Also, clearing the selected item with a null does not redraw the view, so the old highlight stays on screen until something else causes a repaint.

The view keeps one DecimalFormat built from the pattern "0.00" with no symbols given. That means it takes the default locale's symbols, and the decimal separator and digits then depend on the user's device settings. For a market view the values should look the same everywhere. The simplest fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which keeps the pattern and the single shared instance. I could instead switch every call site to String.format with an explicit locale, but that means touching each usage, and the field is probably used in several places.

In setCurrentDialogIndex, a null item sets mCurrentIndex to -1 and returns early. The normal path probably calls invalidate later, but the early return skips it, so the stale selection stays drawn. I'll call invalidate before that return. A test should check that the output uses "." on a locale such as German, and that passing null triggers a redraw with no selection.